GameScreen keeps the width and height that the current layout is computed against in two statics named screenWidth2 and screenHeight2. The names suggest a second copy of the screen size and say nothing about their purpose. This matters because MainCanvas.screenWidth and MainCanvas.screenHeight sit right next to them and are easy to confuse. The fields are set from the canvas size when a game starts and are then used for clipping, centring and right-edge placement. I want them renamed everywhere to say that they are the layout dimensions, with no change in behaviour, so the positioning code reads clearly.

In CombatUnit, the right-aligned placements compute the bar offset from GameScreen.screenWidth2. These are the cases that set forcedDirection to 3, plus the case that centres on MainCanvas.screenWidth / 2. They work it out as screenWidth2 minus x minus a margin of 10 or 5 minus barWidth, or as half of it for the centred case. The help-string overflow check near the end does the same. It compares x + offsetX + len against screenWidth2 and shifts the text left by the excess. Nothing here is wrong numerically. The trouble is the name: screenWidth2 looks like a duplicate of MainCanvas.screenWidth, and that same code also uses MainCanvas.screenWidth to place x.

Where the value comes from shows what it really is. CardGame's setup sets screenWidth2 and screenHeight2 from the canvas size and derives centerX and centerY from them. GMIDlet restores its clip to them after drawing a sprite cell. GameScreen centres card rows with them and pins panels to their bottom and right edges. CardGame also uses the height to work out a menu position and the width to set the help-text wrap width. So this is the area that layout is measured against, and layoutWidth and layoutHeight say that directly. I am choosing a plain rename over folding the fields into MainCanvas.screenWidth and screenHeight. Both pairs happen to match after setup today, but they are separate state. A test even zeroes the layout width and checks that game init restores it from the canvas width. Merging them would change behaviour, and that is outside the scope of this task.

In this file the work is mechanical. Every read of GameScreen.screenWidth2 becomes GameScreen.layoutWidth, and the margins, the halving and the anchor modes stay exactly as they are. The help-string comment names the field and gives a worked example of 200, 50 and 230 giving -20. I will update it to the new name so that it does not point at something that no longer exists. The example arithmetic stays valid. This file only reads the width. The height rename affects the other files.

Everything outside this file has to move at the same time, because these are package-level statics and any stale reference breaks compilation. That means the two declarations in GameScreen and all of its uses in drawing. It also means CardGame's init block, its menu position and its wrap-width calls, and GMIDlet's clip reset. A project-wide search for screenWidth2 and screenHeight2 should come back empty before I finish. I also need to check that nothing outside the code, such as reflection or saved-state keys, refers to these names. That seems unlikely for package-private statics, but it still needs a look.

For tests, the existing menus test already covers the important invariant. After the game exits, the layout width is forced to 0, and after the game initialises again it must equal MainCanvas.screenWidth. That test only needs to use the new field name. With behaviour unchanged, the combat unit placements and the text overflow shift should produce the same coordinates as before, and the existing tests passing is the check on that.